AdConfig carries misleading alias getters: getPriceCeiling returns the cpm, getValue the request count, and getRank, getLabel, getPriority and getFormat return plain counters. Log lines built from them are hard to read and easy to misuse. Callers should use the real counter names, and the aliases should go away.

Today AdConfig exposes six aliases that each just forward to another getter. getPriceCeiling returns getCpm, getValue returns getRequestCount, getRank returns getNetworkCount, getLabel returns getLoadCount, getPriority returns getImpressions, and getFormat returns getClickCount. The names suggest different meanings, such as a price ceiling or a priority, so anyone reading the logging code would read "priority@format@value" as something other than impressions@clicks@requests. I could add comments or javadoc to the aliases, but that keeps two names for every counter. Deleting them forces each caller onto the true name.

Removing them only works if every caller switches first. In the rewarded manager, the request, view, view_fail and load_fail logging moves to getRequestCount, getImpressions, getClickCount and getLoadCount. The interstitial price-floor logging moves to getCpm. I still need to search for any other users, probably including getRank. Behaviour must stay the same, so a test should check that the logged strings, like the view counts triple and the load_fail count, match what they produced before.